The balance section of the personal page decides between the anchor view (pearl and coin) and the user view (coin only) using a flag named canUpDown. The name does not say what it means, so readers cannot tell that it picks anchor versus ordinary user. Rename it so the meaning is plain, with no change to what the page shows.

The private function updateBalances takes a Boolean named canUpDown. When it is true, it shows the anchor layout: tvDiamond gets pearl, tvLiverBalance gets coin, and tvAnchorSendBeans is shown when giving is allowed. Otherwise it shows the user layout, where tvUserBeans gets coin and tvUserSendBeans follows the same rule. canGive comes from the Google-package check combined with isCoinTransfer. The KDoc already has to explain "anchor (canUpDown)", which shows the name is not clear on its own. I am renaming the parameter to isAnchor. I will update every use in the body: the if branch and both layout visibility lines. I will also drop the parenthetical from the comment. That leaves the comment saying "An anchor sees pearl and coin".

The parameter is positional and private, so callers inside the class still compile. Their argument expressions probably come from a field that is also named canUpDown. It is worth checking them so the meaning reads the same at the call site, but I leave those expressions alone here. The odd "null" text when userInfo is null stays as the comment describes; fixing it is not part of this rename. No logic changes, so a test would only need to confirm that a true argument still shows layoutViewAnchor and hides layoutViewUser, and that false does the opposite.